The method in WhatsappStatusActivity that makes sure the status folders exist keeps each folder in a variable called file, file2, file3 or file4. Those names do not say which folder is which, so a reader has to parse every path string to follow the method or safely change one of the paths. Please give each variable a name that says what it holds. Behaviour must stay exactly the same, including the paths, the checks and the folder-creation order.

Right now the method builds four File objects from Environment.getExternalStorageDirectory(). Three of them point to the .Statuses folders for WhatsApp, WhatsApp Business and GBWhatsApp, and the fourth points to StorySaver/. For each one it checks isDirectory() and calls mkdirs() when that returns false. The only problem is readability. The numbered names carry no meaning, which matters all the more here because a comment says the StorySaver/ path has to match the one GalleryHelper.saveToGallery copies into. Whoever edits that path should be able to spot the right variable straight away.

I will rename the variables to whatsappStatuses, businessStatuses, gbWhatsappStatuses and storySaverFolder. I am deliberately leaving the rest as it is. I could pull the paths into a loop or shared constants, or start checking what mkdirs() returns, but each of those is a change in structure or behaviour, and the existing comment already records that the results go unchecked. This is meant to be a rename and nothing more. The path strings, their order and the isDirectory and mkdirs calls all stay identical, and so do the comments above the blocks.

All four variables are local to this method, so no other code refers to them and nothing else needs to change. No new test is needed. The existing behaviour, that each of the four folders gets created when it is missing and left alone when it already exists, should pass as before. If there is a test around this, it is worth checking that it still sees the same four paths created.